The tracking-rejection dialogs in RejectTrackingRunnable are built with an unclear class, k_2, and calls such as b, e and i. Nobody can tell which is the message, which is the button and which shows the dialog. This code should read like ordinary AppCompat dialog code, and the same cleanup should be done in the related dialog code elsewhere, so the legal and consent flows can be maintained. Behaviour must stay the same.

RejectTrackingRunnable builds two one-button dialogs. One tells the user the rejection is sent with a delay; its OK button runs a follow-up RejectTrackingRunnable through RunnableDialogListener. The other reports there is no network, and its OK button uses a CancelListener. Both go through k_2, calling b(stringId), e(stringId, listener) and then i(). From how the other dialog code uses the same class, b sets the message, e sets the positive button, c the negative one, g the title, h the view, and i shows the dialog and returns it. So k_2 behaves exactly like AlertDialog.Builder, and I can replace it with AlertDialog.Builder and setMessage, setPositiveButton and show without changing what the user sees.

I prefer naming the real types to adding comments that explain k_2. Comments go stale, and the named API lets the IDE and readers check the code. This has to be done in the same pass across ButtonClickListener, LegalDialogs, BaseActivity (whose base class o_2 becomes AppCompatActivity) and WebDialog. That way no k_2 imports are left, and direct field writes like builder.a.m = false become setCancelable(false). A test should check that each dialog still shows the same message and button labels, and that pressing OK in the delayed case still runs the follow-up runnable.